When a captured evidence video fails to upload, the app ignores the failure. It goes on to submit the evidences and continue the workflow as if the video had been sent. A failed video upload should stop the submission and show the user an unexpected-error message instead.

Right now, when `videoCapturado` is non-empty, the send path calls `api.uploadVideo` and throws away its result. It then calls `uploadEvidences` and, if that succeeds, `continueWorkFlow`. So a video that never reached the server still lets the stage advance without it. I'll make the video upload a gate. If a video exists and `uploadVideo` does not return true, I set `errorMessage` to `R.string.error_unexpected`, make `errorVisible` true, and return before the evidences are sent. I check `!= true` rather than `== false` so that a null or non-Boolean result also counts as failure. That depends on `uploadVideo` actually returning a Boolean on success, which I still need to confirm in the api layer.

When there is no video, the flow stays exactly as it is. Separately, `Log.e("EVVME", e.localizedMessage)` in the retry loop can receive a null message, so I'll fall back to `e.toString()`. A test should pin down two cases. First, a failed video upload shows the error and never calls `uploadEvidences`. Second, an empty video still proceeds.